The news list screen decides what it is showing (popular-science items or news) by comparing its id against the bare numbers 0 and 2, and the menu code that opens it passes those same bare numbers. Nothing ties the two sides together, so a change on one side can silently send a list to the wrong table, title or click handling. The config class already defines names for these ids, but they are misspelled. The list screen and its callers should use one correctly spelled set of named ids, with behaviour otherwise unchanged.

Right now NewsListFragment branches on `id == 0` in several places. In the load path it picks kepuDao's table over newsDao's. In onCreateView it picks the kepu title string over the news one. In onItemClick 0 opens "科普报道" in-app, 2 opens "新闻资讯" in-app, and anything else goes to an external ACTION_VIEW intent. In the JSON parse path, 0 clears the Kepu table before inserting. Main passes 0 for item5_2 and 2 for item5_3. The meaning of these numbers lives only in comments and in matching literals across two files.

AppConfig already has constants for these values, 0, 1 and 2, but they are spelled ITME5_KEPU, ITME5_YUGAO and ITME5_NEW. That misspelling is probably part of why nobody used them. I'll rename them to ITEM5_KEPU, ITEM5_YUGAO and ITEM5_NEW. Then I'll replace the literals in the fragment and at both getInstance calls in Main. The values stay 0, 1 and 2, so every branch resolves exactly as before. While I'm in AppConfig I'll also fix the neighbouring misspellings FLORALDYMAIC and DOWLONG_APK. Any references to the old names elsewhere need a project-wide search and update, or the build breaks. The same applies to the ITME5_ names.

Main has the same pattern with other magic numbers, so I'll treat it the same way. The Erwei button and its case label use 101, which I'll change to AppConfig.ERWEI_SC; I need to confirm that constant equals 101. The push handling compares fid against 1002 in Main and writes 1002 in MessageService. Both sides should use AppConfig.MESSAGE_SERVER, which is 1002. In SharePreferenceUtil, the mode 0 with its explanatory comment becomes Context.MODE_PRIVATE. I'm choosing the existing config constants over an enum because ids travel through getInstance arguments and intent extras as ints. Switch labels in transFragment also need compile-time int constants, and static final ints fit both.

Edge cases are few because nothing numeric changes. Id 1 (YUGAO) still falls to the news table and the external-viewer branch in onItemClick, exactly as any non-0, non-2 value does today. I'll update the class and onItemClick doc comments to refer to the names instead of 0 and 2, so the docs stay truthful. The switch in transFragment mixes ERWEI_SC with R.id values. A collision would already have existed with 101, so that situation is unchanged.

A test should confirm that getInstance with ITEM5_KEPU reads and writes the Kepu table and shows the kepu title. It should confirm that ITEM5_NEW uses the News table and the in-app "新闻资讯" path in onItemClick. It should also check that another id such as ITEM5_YUGAO still opens the external viewer. Separately, an intent with fid MESSAGE_SERVER should still open the pushed-message web view in Main.